The GraphQL response adapters, including `UnionTypenameNodeAdapter` for `VacancyBySlugQuery.VacancyBySlug`, type their read and write parameters with unclear short names like `b6.f_2` and `x5.o_2`. They should use the real Apollo JSON reader, writer and custom-scalar types, so the signatures are readable and line up across adapters.

Right now the `i` method of `UnionTypenameNodeAdapter` takes a `reader: b6.f_2` and `customScalarAdapters: x5.o_2`, and `e` takes `writer: b6.g_2` with the same scalar parameter. Those names say nothing about what the values are. The adapters that change with this one use the same three names in the same places, which suggests they map to Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. I'll spell those out as fully qualified names. That way I don't add imports next to the existing `x5` ones. It also matches the other adapters being changed, such as `BadgeAdapter`, `TypenameAdapter12` and `AttachmentAdapter2`.

The bodies stay as they are: the `__typename` read loop, the `RESPONSE_NAMES` list, and calls like `writer.N0("__typename")`. That only works if the calls on the reader and writer still resolve against the named types. This is the real risk, and I still need to check that these Apollo types are the supertype's actual parameter types. If they aren't, the `override` signatures won't match `x5.b_2`.

A test should confirm that a `__typename`-only response still reads into `VacancyBySlug` and writes back out the same.